Dropped loot is awkward to read because it is represented through the actor's sprite id and a reused offset field. The item type and stack count of a drop should be stated directly, so enemy-drop code and tests can check type and quantity without relying on unrelated fields.

Right now the enemy drop test reads a drop's item type from drop.sprite.id and its quantity from drop.offset. So an Actor standing for a dropped item keeps its type inside its sprite and its stack size in a field whose name says nothing about counts. That ties drop logic to rendering data and makes the count easy to misread or to clobber if offset is used for anything else. I want Actor to expose the dropped item through an item reference with an id, plus an explicit count field. The test then checks the gear range (ids 6 to 15) against drop.item.id and compares drop.count against the table's minCounts and maxCounts.

The drop-generation code in other files probably has to set item and count instead of sprite and offset, and any rendering that used the sprite for drops still needs a look. The test should keep pinning down that every count falls within its type's bounds and that gear gets counted by item id.